The profile editor's showcase has no cap: every badge tapped in the Showcase grid is added, so a player can fill it with as many badges as they like. The showcase should hold at most three badges. Tapping a badge that is already shown should still take it out. Tapping a fourth while three are shown should be refused, and the player should feel the usual haptic feedback, not just see nothing happen. Frame and banner choices should keep working as they do. This matters because the profile card is laid out for a small, chosen set of badges.

Today each tile in the editor goes through `choice(label, saver, look, composer, content)`. The `ProfileLook` to apply is worked out during composition and captured in a `Function0` that calls `saver.getDraftState().setValue(look)`. Frames use `ProfileLook.copy(draft, …, frame, …, 251)`, banners use `ProfileLook.copy(draft, …, banner, …, 191)`, and showcase badges use `new ListUpdater(badge, (byte) 0).invoke(draft)`. So the tap only writes a value chosen earlier from the `draft` read at the top of the composable. No check runs at tap time.

That is why the showcase has no limit. The updater toggles the badge's id in the showcase list whatever its size, and nothing in the tap can decline. A cap of three means deciding at tap time: read the current showcase, remove the badge if it is already there, add it if fewer than three are shown, and otherwise leave the draft alone and buzz. A value fixed ahead of time cannot express "refuse". It also cannot buzz, since haptics are a side effect of the tap, not part of the look.

So I change `choice` to take the tap action itself, a `Task` passed straight to `DailyBoardScreens.clickable`, instead of a saver and a finished look. For the showcase I build a `ResumableTask(saver, badge, haptics)`. It holds the saver so it can read and update the draft when it runs, and the `Listener` so it can fire feedback on refusal. Frames and banners move to the same shape, `ResumableTask(saver, draft, frame, (byte) 12)` and `ResumableTask(saver, draft, banner, (byte) 14)`. Those variants still receive the composed `draft` and probably just copy it with the new field, as before; that keeps their behaviour. I prefer this to keeping the old signature and adding a separate showcase-only `choice` overload, because one entry point that runs any task keeps the three grids alike. It also keeps the lambda-in-composition closure out of `choice`.

The showcase task needs the haptics `Listener`, which is read with `composer.consume(LocalHaptics.local)`. Right now that read happens only inside the `PhotoPicker` branch, inline in the `ProfilePhotoLambda` constructor. I move it to the top of the function, next to `saver` and `draft`, so it is read once. The photo lambda and the showcase tasks then share the same `haptics`. Reading a composition local outside the conditional group should be fine. It also means the read no longer depends on whether the context is a `PhotoPicker`.

Edge cases. Tapping a shown badge when three are shown must still remove it; only an add beyond three is refused. The decision has to use the draft as it is when the tap runs, not the one captured at composition, because two quick taps before recomposition would otherwise both see room. The label still appends ", shown" from `draft.showcase.contains(badge.id)`. After a refusal the label of the refused badge must stay bare. I still need to check that `ResumableTask`'s showcase variant reads through `saver.getDraftState()` rather than an old snapshot.

The test should open Edit on a profile after two solves and tap Pencil, Grid, Spark and Gold Star in turn. It should pick the last clickable with each label, since a sticker of the same name comes first, and idle the looper after each tap. Then it should assert that Pencil and Spark read ", shown" and that Gold Star is captioned bare, which shows the fourth add was refused, not silently accepted.